Every alert in the report screen (the no-network warnings and the server error dialogs) builds its SweetAlertDialog with a bare `3` as the dialog type. Nobody reading the code can tell which style that is without looking it up. If the library's numbering ever shifts, these dialogs would quietly change their look. I want every one of these dialogs to name its type through the library's own named constant, so the intent is plain and stays tied to the library. The dialogs should look exactly as they do today.

There are five places in ReportFragment that create an alert with `new SweetAlertDialog(getActivity(), 3)`. Three are the network-connection fallbacks in the request paths, which show the oops title with the network_conn text. Two are in the response handling: one shows the server's own message, the other the generic server string. All five pass the same literal, so they all share one style. The literal says nothing about which style it is. The comment above the server-message branch talks about an ERROR case, which makes it easy to think the dialog itself is an error-type dialog. That comment is about the kind of response the server sent, not about the dialog type.

The simplest faithful fix is to swap each `3` for the library's named type constant for a warning dialog, `SweetAlertDialog.WARNING_TYPE`. In the library as I understand it, that constant equals 3, so nothing should change on screen. I still need to confirm it against the dependency version this project uses. I considered adding a local constant or a small helper to build the oops dialog, since the title, content and show calls repeat. That would bring in a new name and change the structure more than this cleanup calls for. Using the library's own constant also keeps the code correct if the library ever renumbers its types. I am not touching the titles and messages: some sites use getString and one uses getActivity().getResources().getString, and they stay as they are.

No other file should need changes. I should still search the rest of the project for other SweetAlertDialog calls that pass a bare number. A check worth doing is opening each path, with no network and with a server error, to confirm the dialog still shows the warning style with the same title and text.